Several test classes each carry their own copies of the same helpers: a loop that closes open modals with the back key, a loop over the level's entities that finds a creature by name prefix, and code that moves the player to a cell. In ResumeTest and JobsTest these copies have drifted apart. ResumeTest re-places the player and looks around, while JobsTest's moves skip that step. The helpers should live once in the shared game-play test utilities and be used from both classes, so the tests behave the same and future tests don't copy the code again.

In ResumeTest, the death test and useOn each close modals inline by pressing -7 up to 10 times while modal() is non-null. nearCreature walks game.getWorld().getEntities() for a Creature whose toString starts with the name and that is not the excluded one. It then removes the player, places it distance cells to the left, and calls map.placePlayer so the view is refreshed. JobsTest already has its own private find(name) and closeModals. Its standLeftOf, pickUpAt and the locked-door step do removeCreature/placeCreature by hand without calling placePlayer.

I'll put three static helpers on GamePlay next to press, modal and lastMessage. closeModals keeps the same 10-iteration bound. find(name, not) uses ResumeTest's version, with the exclusion parameter, because it covers both uses: JobsTest passes null, and since no entity equals null it behaves as before. placePlayer(x, y) does remove, place and map.placePlayer, so JobsTest now also gets the look-around it was skipping. That looks harmless and probably more correct, but it changes what those tests run through, so they need a rerun.

ResumeTest shrinks a lot. nearCreature becomes find plus placePlayer at x minus distance, and the Enumeration and GameMap imports go. One edge case: the old nearCreature returned null when nothing matched, and now it would throw a NullPointerException on creature.getX(). For a test helper, failing at once on a missing creature is acceptable, but I'll note it. JobsTest drops its private find and closeModals, imports the shared ones, switches the find calls to pass null, and drops the Entity import.

There is no new production behavior to pin down. The check is that the ResumeTest and JobsTest suites still pass: death still reaches the game-over screen, targeted item use still works after the player is placed near a creature, and the rat kills, elder, key-door and trader steps in JobsTest still work with the extra placePlayer call.